MyStockListTest checks the full-list save and reload of the user's own stock list (自选股) through stock.dat, and other tests cover it too. It should keep only the rules no screen reaches and leave the tapped flows to ui/QuoteListsTest. Duplicate checks make the suite harder to maintain.

MyStockListTest calls itself the own-list kept by QLMobile, saved to stock.dat and read back. Its full-list test checks that addMyStock and addMyStockFromQuote return -2 once the list is full and that hasMyStock stays false. It then saves with saveMyStockData, clears getMyStocks, reads back with readMyStockData and compares the lists. The suite is being split so that unit tests hold only the rules a tap test cannot reach, and the search test here is losing its server-start case in the same way. The class comment should say this, and point to ui/QuoteListsTest for adding, deleting and saving by taps.

I am dropping only the save-and-reload block. The -2 returns and the hasMyStock check stay, because no screen leads to a full list. That save and reload are covered by the tapped flow is my reading of the new comment; I still need to look at QuoteListsTest and confirm it writes and reads stock.dat. If it doesn't, the round trip loses its only check. The other tests in this file are not touched.